On the astrologer selection screen, picking a question type should list its astrologers with their store prices and let the user tap a card to choose it. Today the list stays empty or the screen fails when the paywall state arrives. The "open on the web" link is also not shown or hidden reliably. The screen should fill the astrologer list when the matching success state arrives, and toggle the web link correctly for every state. Choosing an astrologer is a core path, so this needs to work.

TeldetraStateObserver reaches its views by casting binding.viewProvider to LinearListBinding and then touching textViewWebView and itemList. The fragment's real layout binding, FragmentSelectRalterexBinding, has no such views. It exposes textView for the web link and selectTeldetraRl for the list. So the cast is probably what breaks the screen. On success and on PaywallNone, the visibility change runs outside any try, so a ClassCastException there would escape onChanged. The one inside the try only gets recorded, and the list keeps whatever adapter it had. I will go through binding.binding to reach the generated views directly, instead of keeping the cast to a layout type that does not match.

Typing is loose in the same spots. teldetraData is an ArrayList<*>, and TypedSuccess is matched as TypedSuccess<*>. Its data goes straight into SelectTeldetraAdapter, which wants SelnodexPaywallProduct items for prices. I will declare the list as ArrayList<TeldetraData> and pass value.data.filterIsInstance<SelnodexPaywallProduct>(). Anything that is not a product is then dropped instead of failing later inside the adapter.

The rest of the logic stays as it is. Only the "ask_teldetra_AND" success builds the adapter, and other success types just hide the link. PaywallNone still shows the link and binds it to SelectRalterexLambda kind 0. That lambda now has to be a plain (View) -> Unit so it fits AppHelper.setOnClickAction. The adapter also needs to inflate its row through the generated card binding. Its card tap highlights only the old and the new position and calls setHeader on the fragment.

A Robolectric test should open the astrologers tab and tap the first question type. It should wait for selectTeldetraRl to have a row, and check that the adapter count is above zero and a known astrologer name appears. It should then tap the first card and assert that the select bar reads the select_teldetra string.